In BaseActivity, the list of pending response callbacks sometimes disappears, so callbacks are lost or a null list is returned. Separately, a progress dialog still showing when the activity is destroyed can leak its window. Both should behave reliably through the activity lifecycle.

Right now getCallbackPool creates a new ArrayList and wraps it directly in a raw WeakReference. Nothing else holds a strong reference to that list, so the garbage collector may clear it at any time. After that, callbackPool.get() returns null. Because callbackPool itself is no longer null, the lazy initializer never runs again, so callers can get null for good. I'll keep the list in a strong field, callbackList, for as long as the activity lives. The WeakReference stays as it is, since subclasses may read the protected callbackPool, and I'll give it proper generics. Dropping the WeakReference entirely would be simpler, but that changes a protected field's type that subclasses might depend on, and I should check that first.

In onDestroy, I'll dismiss baseProgressDialog if it is non-null and showing, so it doesn't outlive the activity's window. A test should show that getCallbackPool returns the same non-null list even after a forced GC, and that destroying the activity with the dialog open leaves no leaked window.